The notification selector classes still depend on an exception type called O0OO and on base classes with unclear names (oooO, for_, F). Nobody can tell what they mean. Give them descriptive names so that selector code is readable and maintainable, and leave behaviour unchanged.

Right now ReqCatAuthorOrgUsersSelector extends oooO and declares handleEvent as throwing O0OO. It wraps any HibernateException in a new O0OO. Its sibling request selectors follow the same pattern, the proposal selector extends for_, and the news selectors extend F. From what the subclasses call, oooO probably supplies request helpers such as getRequest, getRequestQF and addResult. I'll rename it AbstractRequestWatchersSelector, rename for_ to AbstractProposalSelector and F to AbstractNewsSelector, and rename O0OO to NotificationException in com.ixravik.notify. A rename keeps every signature and the wrapping of HibernateException intact, so the query-building logic stays as it is.

The base class files themselves and the exception class have to be renamed. Anything else that imports O0OO or extends these bases needs updating too, likely including callers of handleEvent that catch the exception. A compile across the project is the main check. Existing notification tests should still pass, and one should confirm that a HibernateException still comes out wrapped as NotificationException with the original cause kept.